In the forward-user picker, the checkbox ignores the configured selection cap and always stops at a hard-coded 30, while tapping the row respects the configured limit. Both paths should enforce the same configured maximum, so the limit behaves consistently however the user selects.

The adapter stores a `maxSelected` cap, and its own doc comment admits the row click uses it while the checkbox click uses a fixed count of 30. In the checkbox handler, an item already in `selectedUsers` is removed and unchecked. Otherwise the check is `selectedUsers.size() == 30`, which unchecks the box and goes on to show a warning using the holder's context. So whenever `maxSelected` differs from 30, the two selection paths disagree. Because the test uses equality, once the list is past 30 through row clicks, the checkbox path no longer blocks at all.

I am switching the checkbox condition to `selectedUsers.size() >= maxSelected`. Using `>=` instead of `==` also covers lists that already exceed the cap. I am updating the field's doc comment to say the cap is shared.

The row-click handler probably needs a look to confirm its comparison matches. A test should set `maxSelected` to something other than 30, fill it through checkbox clicks, and assert the next checkbox click is rejected and left unchecked.